FilterSlideView imports helpers and Kotlin runtime types from short, unclear packages such as ai, e, jh, kh, rh and yg. Its string lookups go through ResourceUtils.getString. Neighbouring classes are moving to the standard kotlin.* and androidx.viewbinding packages and to the project's shared string helper. Until this file does the same, it is inconsistent with them and depends on aliases that other files are dropping. The wanted outcome is that the filter slide view imports the real Kotlin, AndroidX and project classes and resolves the same string resources as before, with no change in behaviour.

Right now FilterSlideView gets Function1, Intrinsics, StringsKt and Unit from packages named jh, kh, rh and yg. ViewBindings comes from e, and ResourceUtils from ai. It calls ResourceUtils.getString in five places: four times to label the sort options (default_text, purchase_time, resource_size and recently_open, mapped to 1, 2, 3 and 5), and once for the "all" entry at id 0 in the mold type list. The other files moving together with this one, such as SendGiftDialog, Create3dRepoAdapter and PrizeListAdapter, are switching the same aliases to kotlin.*, androidx.viewbinding.ViewBindings and com.renlefen.create.utils.TextUtilKt. This file has to match them, or it will be left pointing at packages the rest of the code no longer uses.

The fix is a mapping done import by import. jh.Function1 becomes kotlin.jvm.functions.Function1. kh.Intrinsics becomes kotlin.jvm.internal.Intrinsics. rh.StringsKt becomes kotlin.text.StringsKt, and yg.Unit becomes kotlin.Unit. e.ViewBindings becomes androidx.viewbinding.ViewBindings. For string lookups, TextUtilKt.getResString replaces ResourceUtils.getString. I could write a thin ResourceUtils wrapper that forwards to the helper, but that would keep an alias alive that the rest of the project is retiring. Calling the shared helper directly is simpler and matches what PrizeListAdapter now does.

Other files use different ResourceUtils packages: ai, res and app.util. That makes me assume they were meant to be the same string getter. I still need to confirm that TextUtilKt.getResString takes an int resource id and returns the resolved String the way the old call did. The MappingData constructors and the numeric ids stay exactly as they are.

This hunk shows no call sites with short method names like Intrinsics.e or ViewBindings.g. Elsewhere in this file, though, the old aliased calls probably still exist under different names. The body needs a check that every Intrinsics, StringsKt and ViewBindings call uses a method the real class provides, for example checkNotNullParameter or findChildViewById. If any doesn't, the file will fail to compile.

A test should confirm that the sort adapter still lists the four localized labels in the same order with ids 1, 2, 3 and 5. It should also confirm that the mold type list still starts with the "all" label at id 0, followed by the entries that have both a desc and a type. The main check is that the whole module compiles with the aliased packages gone.